The checkout form has only one first-address-line field, and it is tied to the billing address. A customer who ships to a different address cannot enter the first line of that shipping address, so the shipping part of checkout is incomplete. The form needs its own first-line input for the shipping address. It should show the shipping value held in the form state, report edits as a shipping-specific event, and show shipping-specific validation errors. It should look and behave like the other address fields.

Right now ShopCheckoutAddressLine1Item renders one AlnoRioTextField. It reports edits through onValueChange as ShopCheckoutScreenEvents.SetAddressLine1 and then adds an md Spacer. There is no way to render or edit the shipping copy of that line. The state already carries addressLine1Shipping and addressLine1ErrorShipping, and the SetAddressLine1Shipping event exists. What is missing is a composable that reads that state and sends that event. The country item is getting a shipping-oriented entry point next to its existing one, CountryPickerItem.shipping, so this item should follow the same pattern rather than get a separate class.

I will add a LazyItemScope.invoke operator on the same class. It takes its text from state.addressLine1Shipping and sends each input as SetAddressLine1Shipping. Because the field is controlled, typed text only appears once the state has been updated. It shows the checkout_placeholder_address string as placeholder, stays single-line, and capitalizes each word. isError and the errorMessage slot both follow addressLine1ErrorShipping. When it is null, there is no error styling and no message. When it is set, ErrorMessage shows that single code at full width. The field ends with the same md Spacer as the billing field. This needs imports for Text, stringResource, R and ErrorMessage. The existing field uses onValueChange while I am passing onInput, so I still need to check which callback parameter AlnoRioTextField actually expects.

The screen's list builder probably needs to place this item in the shipping section, and that code still needs a look. A test should check four things: the field shows state.addressLine1Shipping, typing sends SetAddressLine1Shipping with the typed text, a null error gives neither error state nor message, and a non-null error gives both with that code.